Right-clicking the issue title or header in the analytics result description panel opens the context menu. On platforms where the popup trigger fires on release rather than press, it also collapses or expands the details. A right-click should only bring up the popup menu, never toggle the details.

Today `lblIssueTitleMousePressed` checks only `evt.isPopupTrigger()` before acting. Ctrl-click toggles the viewed state through `mgr.markAsViewed` and refreshes the viewed button, and any other press toggles the details. The popup trigger flag is platform-dependent. On some systems it is set on the press and on others only on the release. So on the latter, a right-button press passes the check and toggles the details just before the component popup menu appears. Since the header delegates here, the same thing happens anywhere on it.

I'll add a second guard, `SwingUtilities.isRightMouseButton(evt)`, and skip handling when either condition holds. That is simpler than moving the logic to `mouseReleased` or tracking trigger state across press and release, and it leaves left-click and ctrl-click behaviour unchanged. I'll also update the Javadoc. A test should confirm that a right-button press with `isPopupTrigger` false does not toggle the details or the viewed state, and that a left press still does.